The now-playing settings listener, like its siblings on the theme, personalize and other-settings screens, does not plug into the standard AndroidX preference change callback. It also looks up the feedback setting in a package that is no longer where that class lives. Its haptic check is inverted: the tap fires when the user's feedback setting says it should not. Toggling a now-playing option should tap only when haptics are allowed, and the new value should still be saved.

Right now NowPlayingPrefListener implements Preference.c_2 and overrides a void method d(Preference, Serializable). Those names are unclear and do not match Preference.OnPreferenceChangeListener, which is what the preference framework calls. The method returns nothing, so there is no way to tell the framework whether to accept the new value. FeedbackSettings is imported from settings, but it now belongs under app.settings. In the non-zero modes the tap is guarded by !FeedbackSettings.isEnabled(), so haptics play when the feedback setting is off.

I'll implement OnPreferenceChangeListener with onPreferenceChange(Preference, Object) and return true once the switch finishes. Every mode is a side effect (refresh or haptic) and none is meant to veto the change. Returning false anywhere would silently stop the value from being persisted. For the guard I'll call isHapticFeedbackDisabled() and keep the negation, so the tap happens exactly when haptics are not disabled. That reads more plainly than flipping the meaning of isEnabled. The inline comments still say haptics fire "while the feedback setting is off", which is ambiguous under the new name, and they probably deserve a look. The Serializable import probably ends up unused.

The same pattern exists in ThemePrefChangeListener, NowPlayingAlbumPrefListener, the two personalize listeners and OtherSettingsLastAddedListener, so they all get the same treatment. Any places that registered these listeners through the old interface probably need checking too. requireView() still throws if the fragment has no view, so the callback must only arrive while the screen is attached. A test should pin three things: onPreferenceChange returns true in every mode, the haptic call happens only when isHapticFeedbackDisabled() is false, and mode 0 never triggers haptics.